The condensed bean factory misbehaves when contexts are missing or only half-built. The debug listing of loaded beans reads from the shared context instead of the one just built. When loading fails, the partly built context is dropped without being closed, so its resources stay open. Asking for the next context after the last one fails with a null pointer error when it should just signal that nothing is left. The diagnostic calls that list bean names or aliases per context crash if any context in the map is not loaded yet. All of these paths should degrade gracefully.

In the load path, the debug block that prints "beans loaded in this context" iterates over `m_context.getBeanDefinitionNames()`. At that point the freshly built context lives in `newContext`, so the listing probably shows the wrong context's beans. It may even fail if `m_context` is not assigned yet. I'll make the loop read names and definitions from `newContext`.

In the catch block, any exception nulls out `m_context` and `m_parentContext` and rethrows as `BeanFactoryLoadFailedException`, but the context is never closed. I want to call `m_context.close()` first when it is non-null. I'll wrap the close in its own try/catch that logs through `s_logger.error`, so a secondary failure can't hide the original cause `th`. Closing instead of just dropping the reference matters because a half-refreshed Spring context may already hold singletons or listeners. One thing still needs a look: whether `m_context` is always the half-built context here, or whether `newContext` should also be closed when it was never assigned.

`loadNextContext` takes whatever `m_contextManager.getNextContextWrapper` returns and calls `wrapper.getContextId()` on it directly. When there is no next context the wrapper is probably null, which throws a NullPointerException. Returning null gives callers a clear "no more contexts" result. Callers that loop on this token should be checked to confirm they stop on null.

The two diagnostic methods that build a `LinkedHashMap` from `getSpringContextMap()` call `getBeanDefinitionNames()` and `getAliases(name)` on every entry value. The map appears to allow null values for contexts that are registered but not loaded. I'll put null into the result for those keys rather than skip them, so callers still see every context id in order.

Tests should pin down four things: the behaviour of `loadNextContext` past the last context, a load failure that leads to close being called and the original exception being wrapped, the name and alias maps with an unloaded context present, and the debug listing reading from the newly built context.